The class comment for the database helper says each database is opened with the SQLCipher password unless it was reset to plaintext. That is not what happens, and it misleads anyone reading or calling it. The documentation should describe how the database is actually opened and how the password is handled.

Today the helper extends OrmLiteSqliteOpenHelper, and getWritableDatabase(String password) ignores its argument. It wraps the plain getWritableDatabase() result in a net.sqlcipher.database.SQLiteDatabase. So the database is opened by Android's own SQLite with no password. resetCipherPassword only sets cipherPassword to an empty string, which marks the database as plaintext. The class comment claims the opposite, and nothing on the String overload warns that the password goes unused. A caller could reasonably assume it is applied. I still need to confirm that getCipherPassword simply returns cipherPassword before the new wording relies on it.

I am correcting the documentation rather than changing how the database is opened. Opening with the password would change behaviour for every existing database file and for every caller of the SQLCipher-typed accessor. That would be a separate, deliberate piece of work, not a documentation fix. The class comment should state plainly that the database is opened without a password. It should say that getCipherPassword yields the stored password, empty after resetCipherPassword, and that getWritableDatabase(String) does not apply it. The overload also gets its own one-line note. No code or tests depend on comment text, so no other change is needed.